The app currently forces the user back to the login screen and clears the stored token whenever the server says the session has ended or expired. It also relays every JPush callback to the home screen, although only custom messages matter there. Both should go, so that the app keeps only the behaviour it actually needs.

Two tests currently lock in the forced sign-out. In the mall tests, anEndedSessionLeadsBackToLogin signs in as 1001 and swaps the server token to "token-elsewhere". It then opens SearchProductActivity and expects that activity to finish, LoginActivity to start, and the "token" in the "login_data" prefs to be "". In the order tests, anExpiredSessionSendsTheUserToSignIn sets the token to "expired", opens ConfirmOrderActivity for SO20004 and expects LoginActivity next. Once the redirect is gone these tests would fail, so I delete them along with the LoginActivity imports that only they used. The neighbouring tests stay as they are, for example the one checking the empty-search toast and the search_logs count of 2.

PushMessageReceiver overrides onRegister, onConnected, the three notification callbacks, onMultiActionClicked and onCommandResult only to forward them to the listener. I keep the onMessage forwarding, drop the other overrides and the Intent, CmdMessage and NotificationMessage imports, and update the class comment. The listener interface and the home screen that implements it probably carry matching methods, so they still need a look.